The hand-written Moshi adapters for verification receipts, verification responses and in-app product details do not build cleanly, because their field adapters have no element type the compiler can work out. The adapters must compile and yield properly typed values without changing how receipts are parsed.

In VerificationReceiptJsonAdapter, currencyAdapter and priceAdapter come from moshi.adapter(type, annotations, fieldName). The first argument is a reflective Type, so nothing in the call fixes the generic result type T. The properties also carry no declared type. Kotlin therefore probably cannot infer T, or infers something too loose for the typed reads in fromJson. The same pattern appears in VerificationResponseJsonAdapter and InAppProductDetailsJsonAdapter, so all three need the same fix.

I will pass the type argument directly, using moshi.adapter<String> for currency and moshi.adapter<Double> for price. Another option is to annotate each property as JsonAdapter<…>, which works just as well. The explicit argument keeps each declaration on one line and stays consistent across the three adapters. Price must keep Double::class.javaObjectType, so the adapter stays boxed and a JSON null still reads as null. A test should pin down that a receipt with both keys, with a key missing, and with an explicit null each decodes to the expected nullable fields.